The roulette history's persisted and network models name their boolean flags differently from the domain HistoryRoulette, which uses eligible, revealed and winning. These flags should carry the same names, without the "is" prefix, in every layer, so they stay consistent and map cleanly.

Right now the two factory functions in HistoryRoulette's companion read isEligible, isRevealed and isWinning from HistoryRouletteDO and HistoryRouletteDto. They copy those into the domain fields eligible, revealed and winning, and pass rewardAmount through as it is. Kotlin's "is" prefix on a boolean property probably leads a serializer or the persistence layer to use a key or column name other than the plain word. That would make the source models drift from the domain naming. I could keep the prefixed names and add name annotations on each field. Renaming the DO and DTO properties is simpler and matches the names the domain class already uses.

Once those properties are renamed, both mappers have to read the new names. rewardAmount stays as it is. Anything else that reads the old property names needs a look. So does whether a stored column rename needs a database migration. The same clean-up seems to turn isWrongAnswerSelected into a function, so its callers must invoke it. A test should map an entity and a DTO with distinct true/false combinations, so a swapped flag fails. If the DTO is parsed from JSON, a test should also check that a payload deserializes into the right fields.